The feed list binding code in the talk main module uses a wrapper class, DrawableRes2, to look up drawables. It also imports DisplayUtils from app.utils, while neighbouring code already uses the utils package for it. The resource lookups should go through the module's standard R class, and the utility import should match the rest of the module. That keeps the crown icon working and the code consistent.

Right now FeedBindingAdapters builds one ImageView per crown and sets its drawable with ContextCompat.getDrawable using DrawableRes2.ic_pinkrank_cate. It sizes the margin with DisplayUtils.dpToPx imported from app.utils. Sibling classes are moving away from these helpers. FeedHelper drops ColorRes2 and DrawableRes2, ReportActivity drops R.ColorRes2, R.StringRes2 and R.ViewIds, and ArticleDetailViewModel already imports utils.DisplayUtils. This file is probably one of the last still using the old names. I'll import com.mitedex.calnofen.talk.main.R and use R.drawable.ic_pinkrank_cate. I'll also repoint the DisplayUtils import to utils.DisplayUtils.

I don't want to keep the wrapper alongside R. If the wrappers are being removed module-wide, anything left behind fails to compile. It's better to reference R directly, as the other classes in this package now do. The 2.5f dp right margin and the loop over count stay as they are. Other users of DrawableRes2 or app.utils.DisplayUtils in the module still need checking. A test or screenshot check should confirm that the crown layout still shows count icons with the pink-rank drawable and the same spacing.